The overseas login screen no longer matches the shared activity base class and utility classes. Their helper methods for click wiring, hiding views, starting screens, releasing resources, event tracking and dismissing the keyboard are being renamed or replaced across the app. The other login and bind-phone screens are moving to the new names, so this screen has to follow or the build breaks. The most important part is that the screen's cleanup still runs when it is released. Nothing the user sees should change: the same mode switching, the same navigation and the same analytics events.

This screen, NewPageLoginHaiWai, relies heavily on helpers inherited from BaseActivity. It wires clicks with setClickListener for view objects and setClickListenerById for ids. It hides sections with hideView(int) while it switches between phone, ID and email modes. It opens PageLogin and ForgotPassActivity through startPage. It unregisters loginReceiver and, inside a try, connectionReceiver in an onRelease override. It logs CLICK_FIND_PASSWORD through EventTracker.trackEvent. Before each login attempt it calls ArrayUtils.prepareLogin.

The sibling screens are moving to a single vocabulary. NewPageLonin now uses setClick, setClickById and hideViewById. BindPhoneActivity swaps ArrayUtils.hideKeyboard for SoftInputHelper.hideSoftInput and trackEvent for EventTracker.onEvent. PageLogin now uses startActivityWithAnim. This file has to adopt the same names: setClick, setClickById, hideViewById, startActivityWithAnim, EventTracker.onEvent, and onReleaseResources in place of onRelease. I'm not adding shims in BaseActivity that keep the old names alive. That would leave two spellings for every helper, and the other screens are already dropping the old ones.

The release hook carries the most risk. If the base class now calls onReleaseResources, an override that still says onRelease either fails on @Override or, worse, is silently never called. Then loginReceiver stays registered after the activity goes away. So I rename the override and keep the super call first, followed by the same unregister logic. The try around connectionReceiver stays, because that receiver is only registered after a third-party button is tapped. I still need to confirm in BaseActivity that onReleaseResources is really the hook that fires on teardown, and when it fires.

For the keyboard, I replace ArrayUtils.prepareLogin with SoftInputHelper.hideSoftInput. That helper's package is already imported here, so I can drop the ArrayUtils import entirely. I'm assuming prepareLogin only hid the soft keyboard; that matches how BindPhoneActivity treats hideKeyboard. I should read prepareLogin before deleting the call, because any extra work it did would be lost. The showView(R.id...) calls stay as they are. I need to check that the base class still exposes showView taking an id, since PageLogin uses showViewById. Event names and their Chinese key/value arrays stay the same, so analytics should not shift.

Every hide call in the onCreate mode switch, in updateModeUi, and in the trailing block that always hides login_jieshao_layout and layout_login must take an id. That matches hideViewById, not the view-taking variant PageLogin now calls goneView. Mixing those two up would compile only by accident or not at all. The WeChat entry logic stays the same: hidden first, then shown only when the package name equals com.elvavan.cnmeach.

For verification, the first check is a clean compile with no remaining references to ArrayUtils or the old helper names. Beyond that, a test should pin down a few things. Leaving the screen must unregister loginReceiver, and it must not crash when connectionReceiver was never registered. Tapping each mode icon must show exactly one account layout. bt_done and register_view must still open PageLogin and finish. All three forgot-password links must open ForgotPassActivity and log CLICK_FIND_PASSWORD once. attemptLogin must dismiss the soft keyboard before it builds the login intent.